Across the app, view visibility is set and compared using raw integers such as 0, 4 and 8 rather than the named View constants. That makes the intent hard to read and invites mistakes. These should use the named constants, with no change in behaviour.

In class I_2, two branches assign visibility with a bare 0. One makes a tinted progressBar visible. The other makes fragment.binding.recyclerView visible once the g_2.H(fragment) check passes. Since 0 is View.VISIBLE, both read as magic numbers. The same pattern runs through other files: setVisibility(0 / 4 / 8), and comparisons like getVisibility() == 0 that carry comments explaining what 0 means. I'll swap in View.VISIBLE here and add the android.view.View import, which this file doesn't have yet. The values are identical at runtime, so behaviour doesn't change.

This is a mechanical sweep, so it has to be done consistently. Every literal must map to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Each touched file needs the import. Comments that only existed to decode the numbers can now go. There's nothing new for a test to pin down. Existing UI tests should simply keep passing, and a grep for leftover numeric visibility arguments in the remaining files is still worth doing.